The streamer plugin lookup is inconsistent across the app. Some callers read one PluginManager collection, and some prepare the plugin through ensureLoaded or ensureInitialized instead of installPlugin. Every lookup of the streamer plugin, including the room-controlling code, should behave the same way, so plugin handling has one predictable path.

In this class the streamer plugin is fetched in two places. One is where the room value is set and its streamerHandle is greater than 0L; the other is releaseRoom. Both search PluginManager.plugins for the first IPluginStreamer, call error with the "Has you register it?" message if none is found, then call installPlugin before touching controlledService. This file already uses installPlugin. Only the collection it searches is out of step with the rest of the codebase, which is moving to PluginManager.registeredPlugins. All but one of the other streamer call sites are also switching from ensureLoaded or ensureInitialized to installPlugin.

I'll switch both lookups to registeredPlugins and keep the null handling and error text as they are, so callers still fail the same way when no plugin is registered. A small local helper for the duplicated lookup is tempting. I'll keep the inline form so it matches the other call sites. Whether anything still reads PluginManager.plugins elsewhere needs a look. A test should pin down two things: with no streamer registered, both paths throw; with one registered, installPlugin runs before addStreamerCallback or the release work uses controlledService.